Every video editing screen, such as FilterActivity and CropDurationActivity, builds its own launch intent by hand. Each one puts the video path and the result key into the extras the same way. This duplicated setup can drift apart between screens. Launching any editing screen should go through one shared, consistent path.

Right now each subclass of VideoEditActivity has a public static startActivity(Context, String, String). Each one creates an Intent for its own class, puts EXTRA_VIDEO_FILE_PATH and a literal "key" extra, then calls context.startActivity. Filter and crop-duration repeat this exactly. A typo in the "key" string in one copy would silently break that screen's result bookkeeping. The base class already owns EXTRA_VIDEO_FILE_PATH, so it is the natural home for building the intent. I'm adding a protected static helper there that takes the target class, bounded to VideoEditActivity subclasses, along with the path and key.

I keep each subclass's public startActivity signature, so callers don't change. Each one just delegates with its own class literal. Overloading by arity keeps the names the same without any clash. Removing the subclasses' Intent imports follows. Other VideoEditActivity subclasses probably have the same boilerplate and still need a look. A test should check that the started intent targets the right component and carries the same path and "key" extras as before.